Some layout calls in ERPAuthActivity pass raw -1 and -2 as sizes instead of LayoutHelper.MATCH_PARENT and WRAP_CONTENT. An example is the remember-password checkbox row. Readers have to decode these magic numbers. The same cleanup is going on across the project. The sizes should use the named constants so intent is readable, with no visual change.

In ERPAuthActivity, the helpLoginTextView just above is added with LayoutHelper.createLinear(LayoutHelper.MATCH_PARENT, LayoutHelper.WRAP_CONTENT, …). The rememberCheckCell is added with createLinear(-1, -2, Gravity.LEFT, 8, 8, 8, 8). Because the neighbouring line uses the named constants, -1 and -2 probably mean full width and wrap height. So the fix is to swap in the names and keep the gravity and the 8dp margins as they are. I use the constants rather than adding a local alias, because the rest of the project is converting to the same constants.

The risk is in the value mapping. If the constants don't equal -1 and -2, the row would change size. I should check LayoutHelper's definitions before relying on that. Other raw -1/-2 call sites in this activity still need a look too. No behaviour should change, so a test would only confirm the checkbox row still measures full-width and wraps its height.